RefreshTimeLogger still writes its refresh-timing line through the old com.sankuai.ng.common.log.Logger, while the surrounding checkout, stock and call-number code is moving to Logger2. The timing output should go through the same logger as everything else, so it lands with the rest of the logs.

RefreshTimeLogger works out takeTime as now minus the last stored start for an event. It logs one line with TAG, the current time, takeTime, the event name and extraMsg through Logger.info, then stores now in lastTimes. The class's only dependency on the old logger is that one import and that one call. The migration is being done file by file, with Logger swapped for Logger2 and the call names kept (info, error, e). So here I only switch the import to Logger2 and call Logger2.info with the same concatenated string.

I won't touch the message format or the lastTimes update, so the timing logic stays the same. I still need to check that Logger2 has an info(String, String) overload that matches what Logger gave us. A quick test can check that two calls with the same eventName produce a line whose takeTime equals the gap between them, now routed through Logger2.